The match details metabox fragment calls the event bus and its Rx subscriptions through opaque single-letter methods such as a, b and q_. These make registration, unregistration and teardown hard to read and maintain. The calls should use the libraries' readable method names, and lifecycle behaviour should stay the same.

Right now MatchDetailsMetaboxBaseFragment registers a new SubscriberObject with BaseApplication.eventBus.a(...) in onAttach. On detach it calls eventBus.b(...) inside a try/catch that swallows exceptions, guarded by a null check. In onDestroy it calls q_() on preMatchSubscription and resultSubscription when they are non-null. From how they pair up, a and b are register and unregister, and q_ is unsubscribe. The same pattern shows up in WorldCupFragment, EPGMetaboxFragment, MatchDayContentFragment and HomeChannelListFragment, so the renaming should be applied consistently across those files and not just here.

I'll swap in register, unregister and unsubscribe and leave the structure alone. The null guards and the swallowed-exception try/catch stay because they cover real cases: a subscription that never started, and preMatchSubscription existing only for upcoming matches. Nothing here should change at runtime. A test should pin down that attach registers the subscriber, detach unregisters it without throwing, and destroy unsubscribes whichever subscriptions exist and tolerates null ones.